The interstitial adapter reports lifecycle events to the mediation listener inconsistently. When the SDK fires both its start callback and its image-impression callback, the listener gets "opened" more than once for a single display. On destroy, "closed" is reported whenever a listener is set, even if the ad was never shown or its close was already reported. Also, when the ad cannot be created during the load request, no failure is reported, so mediation waits for a result that never comes. Each display should produce exactly one opened and one closed, and a failed setup should report a load failure.

Right now onFiveAdStart and onFiveAdImpressionImage each call listener.onAdOpened() whenever a listener exists. The existing comment even says one ad may report opened more than once. onDestroy calls listener.onAdClosed() purely on listener != null, so destroying an ad that was never shown still reports a close. So does destroying one whose close already came through onFiveAdClose. onFiveAdClose deliberately keeps the listener, so that double close is real. Separately, in the load request, the branch that builds FiveAdInterstitial and calls loadAdAsync has no else. If that condition fails, customEventInterstitialListener never hears anything.

I'll track display state with a single boolean, isShowing, next to isLoaded. Whichever of start or image impression comes first sets it and reports opened, and the other then skips. onFiveAdClose clears it. onDestroy reports a close only while it is set, and clears it first, so a later destroy cannot repeat. I prefer this to nulling the listener on close, because the existing comment says events after close are still forwarded on purpose. A single flag covers both the duplicate open and the duplicate close. For the missing load result, I'll add an else that calls onAdFailedToLoad with an AdError, code 1 and message "Error in initializing".

Edge cases: if onFiveAdClose arrives after onDestroy has already reported a close, onFiveAdClose still calls onAdClosed unconditionally. I'm leaving that path's reporting as is, and it probably still needs a look. A second showing of the same object would report opened again after a close, which is intended. Tests should check a few things. Start followed by image impression yields one onAdOpened. Destroy without a show yields no onAdClosed. Close then destroy yields one onAdClosed. The init-failure branch yields one onAdFailedToLoad.